In the drawer slide animation of MainActivity, two local variables have misleading names. "offset" holds the content's scale factor, and "rightScale" holds the menu's scale factor even though it is applied to the drawer. Anyone tuning the animation has to trace each value to see what it controls. The names should say what each value scales, and the behaviour must not change.

Inside the drawer slide callback, the code computes endScale + (1 - endScale) * scale. It stores that in a variable named offset and later passes it to ViewHelper.setScaleX and setScaleY on content. It also computes 1 - 0.3f * scale, stores it as rightScale, and applies it to drawerView, which the comments call the menu. Neither name fits. "offset" suggests a translation, but the value is a scale. "rightScale" hints at a side, but the value is the menu's scale. The nearby comment already describes a content scale and a menu scale, so renaming to contentScale and menuScale makes the code match its own explanation.

This is a pure rename. The formulas, the pivot setup, the invalidate call and the alpha handling (leftAlpha) stay as they are. I am leaving leftAlpha alone to keep the change narrow, although its name is probably also worth a look later. Both variables are locals in the callback, so nothing else in this file should reference them. A test only needs to confirm that content and drawerView still get the same scale values at a given slideOffset. The example in the comment (content 0.9 and menu 0.85 at 0.5) is a handy check.